The game fragment calls unclearly named methods such as k0 and y1, so reading the font-size handler and the follow-dialog check means guessing what each call does. These calls should use clear, standard names with behaviour unchanged, matching the cleanup in the live-room and room-activity code.

Today, changing the font size saves it, updates the adapter and passes (size - 45) * 5 to messageList through a method called y1. The follow prompt looks for an existing FollowDialogFragment by its simple class name through getChildFragmentManager().k0, and returns early if that dialog is already showing. The logic is fine; only the names hide what happens. From how each call is used, k0 is the fragment manager's find-by-tag lookup, and y1 sets the list's extra height. I will call findFragmentByTag and setExtraHeight directly rather than wrap the cryptic names in helpers, since helpers would keep the confusion in place.

The arguments must stay the same: the (int) cast, the size offset, and the same tag string, because the tag has to match whatever tag the dialog is added under. I still need to check that messageList's class exposes setExtraHeight with the same meaning. A test should confirm that a font change still resizes the list the same way and that a second follow prompt is not shown while one is already on screen.